The login screen's observer classes each declare a type parameter that nothing uses, so every call site has to spell out a meaningless `<Any>`. The wanted outcome is observers with no dead type parameter and call sites that read plainly. Behaviour should stay exactly as it is.

Each of the five observers, `LoginResultObserver`, `LoginSuccessObserver`, `LoginStatusObserver`, `ErrorMessageObserver` and `RemainingTimeObserver`, is declared with a type parameter `T`. None of them uses it. Each one implements `Observer` for a fixed concrete type: `Boolean`, `Int`, `Message` or `Long`. Because `T` cannot be inferred from the constructor argument, `observeViewModel` in `LoginActivity` has to write `<Any>` on every construction. That adds noise and suggests a genericity that doesn't exist. I'm dropping `T` from the class declarations, which are a mix of Kotlin and Java, and removing `<Any>` at the five observe calls. That is simpler than keeping the parameter and tying it to the observed type, since each class only ever handles one type.

The observed types and the `onChanged` bodies stay the same, so runtime behaviour shouldn't move. That includes the documented `!!` throw on a null `loginSuccess` value. Other places may still construct these observers with explicit type arguments, and those would stop compiling, so I need to search the project for them. A compile check covers most of this. A test would only need to confirm that each LiveData emission still reaches the same handler.